The request helpers in ApiService (post, typed, uploadMeterPicture, uploadFiles) return an Observable from the package b.a, which only wraps a standard RxJava 2 Observable. Anyone using these calls must work with that wrapper and its unclear one-letter methods (a, b, c) instead of the familiar io.reactivex API. This makes calling code hard to read and hard to test. The helpers should return a plain io.reactivex.Observable so callers, BaseActivity.addRequest and tests can use subscribeOn, observeOn and the usual factories directly. Loading and error behaviour must stay the same.

Right now every helper in ApiService builds its work with io.reactivex.Observable.fromCallable and then wraps the result with new Observable<>(…) of the b.a type. post calls send(name, pairs). typed runs that reply through BaseResponse.<T>parse with the given Type. uploadMeterPicture reads the file into a byte stream and sends it Base64-encoded. uploadFiles builds a JsonArray of the local paths. The wrapper adds nothing to this work. It only forces callers onto calls like .b(Schedulers.b()).a(AndroidSchedulers.mainThread()), where the meaning of each letter is unclear.

I could keep the wrapper and give it a way to get at the inner observable. That keeps two Observable types in play and leaves every import of b.a.Observable in place. Instead I will return the fromCallable result directly and import io.reactivex.Observable in place of b.a.Observable. The declared return types keep the same name and type arguments, Observable<String> and Observable<BaseResponse<T>>. Only the package changes. fromCallable is already lazy, so the file read and the network call still happen only on subscription. Exceptions such as an IOException from the FileInputStream or from send still reach onError. typed keeps the explicit <T> on parse, so inference stays as it is.

This only compiles if every caller switches too. InspectionPlanApi and the activities that import b.a.Observable move to io.reactivex.Observable. BaseActivity has to use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It also needs add on its CompositeDisposable, Flowable.just in place of the c_2 calls, and RxPermissions.isGranted for its permission check. DownloadAdapter needs clear and add on its CompositeDisposable and the same scheduler calls. Whether anything else still imports the b.a types needs a look. Once nothing does, the wrapper can probably go.

The test for BaseActivity should pass Observable.just("data") and Observable.<String>error(new IOException("down")) to addRequest with no wrapping. It should assert that the success path records "[start, success data, finish]" and that the failure path reaches its error callback. That pins down both the order of the callbacks and error delivery through the plain RxJava type.